In the happy list, a row whose item has a blank image URL keeps showing whatever picture was last drawn into that recycled view, so it displays another item's image. Such rows should show the standard placeholder background instead, so no row ever shows a wrong picture.

In getView of HappyListAdapter, the image is loaded through Glide only when StringUtils.isNotBlank(imageUrl) holds. When the URL is blank nothing touches pic, so a recycled convertView keeps its old drawable. Worse, a Glide request started for that view's previous position may still be in flight. It can finish later and overwrite the row with the wrong image. The existing comment even admits the ImageView keeps its current drawable.

Simply setting an image resource in the else branch is not enough, because a pending Glide load would still land on top of it. So I first call Glide.clear(pic) to cancel any request tied to the view, then set R.drawable.image_place_background, the same drawable the Glide path uses as its placeholder. This keeps blank and loading rows looking alike. I also update the comment to match the new behaviour. A test should check two things. A view recycled from a row with an image, then bound to an item with a blank URL, should show the placeholder. A late-finishing earlier request should not replace it.